In the example run, the seeded "Launch plans" binder has no creation time, and its opening feed entry is stamped at 1 millisecond after the epoch. The launched ExampleActivity therefore shows a chat whose first message appears to date from 1970. The seeded conversation should show a plausible recent time, about an hour ago, so the demo looks realistic.

ExampleRun seeds a fake backend through SdkFactory.getBinderSdk(). It creates two users and a binder with only a "topic" property. It adds two members with access_type 300 and 200, a comment from Bob, and a feed item of type 102 that points at that comment. The feed's "created_time" is the literal 1L, so anything that formats that timestamp renders a date at the very start of the epoch. The binder has no "created_time" at all, so whatever the UI falls back to for it is probably undefined or zero as well.

I will compute one value, System.currentTimeMillis() minus 3600000L, which is one hour in milliseconds. I will use it both as the binder's "created_time" and as the feed's "created_time". Sharing a single value keeps the binder from appearing newer than its first activity. Using a real recent instant instead of another fixed constant means relative labels such as "1h ago" stay meaningful whenever the example runs. The timestamp goes in as a long, matching the existing 1L. A check should confirm the rendered chat shows a recent time, not a 1970 date.